Exported contact files are named with a 12-hour clock and no AM/PM marker. An export at 3 PM and one at 3 AM get the same-looking time, so names can collide or sort confusingly. The contacts query cursor is also never closed after reading. Filenames should use a 24-hour clock, and the cursor should be released once the contacts are read.

The export builds its filename from a SimpleDateFormat with the pattern "dd_MMM_yyyy__hh_mm_ss". The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so morning and afternoon exports on the same day look identical. I'm switching to "HH", the 0–23 hour, so the name alone sets the time apart. I'm not adding an AM/PM suffix because that would make names longer, locale-dependent and harder to sort. The format still uses the default locale for "MMM". I'll leave that alone here.

In the method that collects contacts, cursorContact is iterated but never closed, which leaks the cursor. I'll close it right before returning contacts, behind a null check because the query can return null. A try/finally would also cover exceptions, but the surrounding code has no such structure, so closing it on the normal path is enough for now. A test should check that an afternoon export gets a 13–23 hour in its filename.